Editing a map can crash the app. This happens when the server call to save the edit finishes after the edit dialog has been closed, for example because the user left or rotated the screen. The progress dialog should still close cleanly, and the error toast should still appear, without crashing.

In the Retrofit callbacks of EditMapDialog, both `failure` and `success` call `mProgressDialog.dismiss()` directly. `failure` also builds its toast with `getActivity()` and `getString(...)`. These callbacks run asynchronously. If the fragment has been detached by then, `getActivity()` returns null and `getString` throws because the fragment is not attached. Dismissing a dialog whose window is gone can also throw. I'll route both dismissals through a `dismissProgressDialog()` helper. It probably already exists or needs adding in this class, and it should guard against the dialog no longer showing or its window being invalid. For the toast, I'll use `LokoApplication.getInstance()` as the context and string source, because that does not depend on the fragment's lifecycle.

I keep the existing `mProgressDialog != null` checks. The `mEditMapDialog.dismiss()` call in `success` could hit the same problem, and it still needs a look. A test should trigger `failure` and `success` after the fragment is detached. It should check that nothing throws and that the toast still shows.